The credit-report parser class appears to no longer build against the report entity classes. In the routines that gather loans, each loan's special-trade records, credit cards and quasi-credit cards, the collections are declared with the general list type. The entity setters they are handed to seem to expect a linked list specifically, so compilation stops there and report parsing cannot be built or run. I want these routines to compile against the current entities again. Parsing results must stay exactly the same: the same rows, in the same order.

Right now findLoan builds a collection of Loan objects, and for each loan a collection of SpecialBusiness objects. findCreditCard builds one collection of CreditCard objects and one of QuasiCreditCard objects. All four are created as LinkedList but held in variables typed as List. Each is later passed to a setter on the report or loan entity. The entity classes are being reworked, and some of them type their collection properties as the concrete LinkedList; OverdraftRecordSummary's setRecords is one example. If the Loan and report setters do the same, which is probably why the build is failing, a value typed as List no longer fits.

The smallest fix is to declare these four locals as LinkedList. The objects are already LinkedList instances, so nothing changes at runtime. The queries, the per-loan special-trade and five-year overdue lookups, and the biztype filtering that separates credit cards from quasi-credit cards all stay as they are. I could widen the entity setters to take List instead, which would be cleaner API. But that touches entity files that other callers depend on, and not every entity agrees: OverdueRecordSummary keeps List. A cast at each setter call would also work, but it is noisier and hides the mismatch instead of stating it.

I still need to check the exact parameter type of every setter these four lists reach: the loan list, the special businesses on each Loan, and the two card lists on the report. Some of them may still take List, and then the narrower local is harmless. Other collection locals elsewhere in the file, such as the overdue records built inside the loan loop, may hit the same mismatch. They need the same check rather than an assumption.

The first thing to pin down is that the class compiles. Beyond that, a test that fills a report from known ICRLOANINFO, icrspecialtrade and icrloancardinfo rows should assert the counts and order of loans, special businesses, credit cards and quasi-credit cards. That confirms the type change has not altered what gets collected.